The audio activity hardcodes two Android framework strings: the write-settings permission screen action and the external storage "mounted" state. These should refer to the platform's named constants so intent is clear and the code stays correct. Behavior must not change.

In the ringtone permission dialog, the positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". In setAsSound, external storage is checked by comparing Environment.getExternalStorageState() to the literal "mounted". A comment explains that this equals Environment.MEDIA_MOUNTED. Both literals duplicate values the framework already exposes. A typo in either one would fail silently: the intent would not resolve, or the storage check would always be false. I will use Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED, and drop the comment that only existed to explain the literal.

The string values are the same, so runtime behavior does not change. The null-safe form constant.equals(state) stays. I still need to check that android.provider.Settings is imported, because the file may not reference Settings anywhere else. A test should confirm two things. First, the positive button still launches the manage-write-settings screen for package:com.dravitix.md. Second, setAsSound still goes ahead when storage is mounted and skips when it is not.